The inbox test has to go through the bookmark flow the way a user does. Today, once the bookmark screen finishes, it starts a fresh inbox instead of checking that the original inbox comes back. The bookmarked post also no longer sits on the inbox's first page, so tapping it there fails. The test should return to the real inbox and reach the post where it now lives.

Right now InboxTest taps "냉장고 소리만 남았다" straight from the inbox and expects a BookmarkPagerActivity. Another test in this change selects the viewPager's second page before tapping a bookmarked title, so that item probably now shows on page 1 rather than the first page. I move the ViewPager to index 1 with setCurrentItem(1, false), so there is no animation, and then settle before the tap.

At the end, the test checks bookmarks.isFinishing() and then builds a new inbox with driver.start. That skips the actual return trip, and the later assertions on the header and the missing post run against a freshly loaded screen. AppDriver now keeps a stack: it pauses and stops the activity underneath, and when the top one finishes, settle destroys it and restarts and resumes the one below. So I can assert that driver.current() equals the original inbox. The existing checks then prove that this same inbox, once resumed, has dropped the removed post and still shows pagingHeaderLayout. That means it refreshes on resume. A rebuilt screen would hide that.